The per-step snapshot class has accessor names that do not say what they hold. The cone markers are called "player views", the referee markers "selected views", the ball (multiball) markers "pending views", the free-drawn court strokes "path points", and each player's trailing lines "path groups". Save, load, playback and the tests all have to translate these names in their heads, and it is easy to pass the wrong list. I want the snapshot's fields and accessors, and every caller, named after the cones, referees, balls, lines and per-player lines they carry. Nothing else should change.

PlayerData has five list fields besides its PlayerInfo, with getters and setters named playerViews, selectedViews, pendingViews, pathPoints and pathGroups. The callers show what each one really holds. When the database helper builds an animation step, getPendingViews goes under "multiballInfo", getPlayerViews under "coneInfo", getSelectedViews under "refereeInfo" and getPathPoints under "lineInfo". On load, the same setters receive clones of lineupView.getBallMarkers(), getConeMarkers() and getRefereeMarkers(), and of courtView.getStrokes(). pathGroups receives the result of courtView.buildHistory over the player's trailing lines. The class comment even says pathGroups holds one list "per group", when it is one list per player.

So the code is correct but reads wrong. Wherever a snapshot's marker or stroke list is made, the lineupView or courtView call on one side already uses the right name, and the PlayerData accessor on the other side uses a different one. Each line is a small translation, and a slip such as storing referee markers through the pending setter would compile and look plausible. MainActivity and PlayHandler copy these lists into static fields that already carry the right names: coneMarkers, refereeMarkers, ballMarkers, lines and playerLines.

I will rename the fields and accessors to match those names: coneMarkers, refereeMarkers, ballMarkers, lines and playerLines. I will also correct the class comment to say one DrawPath list per player. I considered adding the new accessors beside the old ones as deprecated aliases, or adding comments to the old names. Either would leave two vocabularies for the same data, and every caller is inside the project, so a clean rename across all of them is cheaper and leaves nothing ambiguous.

This must not change behaviour. The JSON keys written when exporting steps ("multiballInfo", "coneInfo", "refereeInfo", "lineInfo", "playerInfo", "stepIndexInPlay") stay as they are. So do the database column names read back through getColumnIndex and the marker type codes passed to addMarkersAt (4 for balls, 2 for referees, 3 for cones). In the cursor-based load, the separate views clone of the ball markers still goes to attachTrailingLines, and a second clone still goes into the snapshot. In the JSON-based load, the single views clone is used for both. I leave both as they are. Renaming private fields would matter if PlayerData were ever Java-serialized, because field names are part of that form. The blobs I can see deserialize LineInfo and ExtraInfo, not PlayerData, so this is probably fine, but I still need to confirm nothing writes PlayerData out.

Every caller has to move together, or the build breaks. In this file that means the step export and both load paths, the JSON one and the cursor one. In MainActivity it covers the snapshot capture after a step is added, both places that rebuild the court from currentSnapshot, and the code that reads snapshots.get(0). PlayHandler's playback copy needs the same update, and so do the getters in PlaysTest. I will search the project for any remaining use of the old names.

The existing tests should keep passing unchanged except for the accessor names. After a saved play is reopened, the first snapshot should still hold exactly one line and one cone marker. In the carry scenario, the third snapshot's player lines should still have one path at index 24. A useful extra check would store distinct counts of cones, referees and balls in one step, then save and reload it. Each renamed getter should return the count for its own kind, which pins down that no lists were swapped during the rename.